The drag-to-reorder handler in the category sort screen queries the database through an opaque query-builder type, h.a.a.e.g_2, with single-letter methods (a, c). Nobody reading it can tell which conditions apply or what the result means. The lookup should read as ordinary greenDAO query code, and its behaviour must stay the same: find one category in the current book by id and update its index.

In SortDragListener, when a dragged item is a subclass (item type 2) with a non-empty icon id, the code gets a query builder from the ClassifiedInfomationDao. It adds two conditions, BooksType equal to the current book's id and Id equal to the item's id, then takes a single result with c(). It sets that row's index from unusedIndex++ and writes it back with update. The cause is only the naming: h.a.a.e.g_2 and the methods a/c hide that these are greenDAO's QueryBuilder, where, eq and unique. I will write them under those names, typed as QueryBuilder<ClassifiedInfomation>, and add the org.greenrobot.greendao.query.QueryBuilder import. I am reading a as where/eq and c as unique from how they are used here. I should confirm that mapping against the library rather than assume it.

The same pattern appears in several listeners: delete-category, confirm-delete, the item child-click handler and the item-click handler. Some of those map b to list. I will convert them in the same way so the codebase is consistent. unique() returns null when nothing matches, so new1.setIndex would throw here, as before. I am not adding a guard, because the aim is to rename without changing what happens. A test should drag a subclass and check that its row in the current book gets the expected index, and that rows in other books with the same id are not touched.